On the invite list, a failed network request leaves the pull-to-refresh spinner and the "loading more" footer showing forever. Scrolling to the bottom repeatedly can also start several page loads at once. A failure should clear the loading state, and only one page load should run at a time.

Today the request's onFailure callback is empty. A failed fetch therefore never stops swipeRefreshLayout1's spinner and never hides the page footer that the scroll handler made visible. The user is left looking at a loading indicator that never goes away. The fix is to do in onFailure what a finished load should do: call setRefreshing(false) and set page to GONE. That footer visibility also drives the second issue. The scroll listener starts a load whenever the footer item is the last visible one, the list is idle, and hasNextPage > 0. It never checks whether a load is already running, so a second idle event can repeat the request for the same page.

I want to avoid adding a separate loading boolean. The footer's visibility already marks "load in progress", so I only start loading when page is not VISIBLE. This depends on every finishing path hiding page again. That is why the failure path matters. The success path still needs a look to confirm it hides page too. A test should fail a request and check that the spinner stops and the footer hides. It should also fire two idle scroll events in a row and expect only one request.